When a sub payload arrives, the client works out the staged site for the shot twice: once to de-duplicate earlier copies, and again when it adds the staged submarine for a remote cinematic shot. The staged copy that is added should use the same staged site and target that the de-duplication compared against. That way the two cannot drift apart, and the work is not repeated.

The handler first calls SubPlan.stage on payload.target() with the world's m_151558_() value and passes the result to SubPlan.stageTarget to get the staged target. It uses that target in removeIf to drop an earlier staged copy of the same shot. If the payload is cinematic and its site is remote, it calls SubPlan.stage again with the same arguments, calls stageTarget again, and builds the staged ClientSub from those values. The two calls take identical inputs, so they probably give equal results. But the de-duplication check and the entry it is meant to match are built from separate computations. That is redundant, and if stage ever stops returning the same thing for the same inputs, a repeated payload could leave duplicates behind.

I will compute the Site once before removeIf, keep staged as stageTarget of that Site, and pass both into the cinematic ClientSub constructor. Keeping the stage call inside the branch would avoid work for non-cinematic payloads. But stageTarget is already needed for removeIf, so hoisting costs nothing extra. A useful test sends the same remote cinematic payload twice and checks that exactly one real sub and one staged sub remain, with the staged one at the staged target.